Opening the onboarding screen from its deep link does not reliably show the first question. The loaded questions should be queued and the first one shown, and the user should be able to pick answers, continue through each question and reach the end of onboarding. Right now that path fails, so onboarding is effectively broken.

Today `questionsLoaded` is built with `map` on `onBoardingRepository.onBoardingData` and sits above `questionQueue` and `questionHistory` in the class body. Probably in the lifecycle version in use, `map` runs its transform right away when the source already holds a value. If so, `ViewModelResultHandler(20, this)` runs during construction, before the queue and history fields exist, and works on null fields. That fits onboarding failing whenever the repository already has its data. The order of declarations is fragile in any case.

I want the transform to run only once the screen observes it, and only after every field is initialized. A `MediatorLiveData` with the repository data added as a source does that, because sources only fire while there are active observers. I also move the declaration to the end of the class so field order can't bite again. Inside `apply`, `this` is the mediator, so I pass `this@OnBoardingViewModel` to the handler. The fragment's observer of `questionsLoaded` still needs a check that it really does observe it, or nothing will happen. A Robolectric test should open the onBoarding deep link, wait for the first question, pick answers, continue through the second question, and confirm the fragment goes away at the end.